The take-action screen state and its sibling dialog states (warning dialog, take dialog, PRN dialog) each update the current administration record differently. Some pass lambdas, some call one-off transform helper functions, and status, dosage and time checks are loose top-level functions rather than members of the types they describe. The same rule reads differently in each screen, which makes them easy to drift apart. I want one consistent, shared way to express record updates and these checks, and a clearer name for the view-model's warning flag. Dosage-warning, manager-authorization, witness and skip behaviour must not change.

Right now `TakeActionFragmentData` changes the current record by calling `updateCurrentRecord` with the result of helper functions such as `withDosageTakenTransform`, `withNoteTransform`, `withWitnessIdTransform`, `withPainLevelTransform` and `withCurrentRecordActionTimeTransform`. The warning dialog data does the same job with inline lambdas like `updateCurrentRecord { it.withNote(note) }`. So there are two idioms for the same record edits. Checks on the data are free functions too: `isVariableDosage(medAdminDetails)`, `toDurationSinceMidnight(it)` inside a `let`, and `orZero(...)` in the sibling classes. Skip status is a method call, `isSkipped()`.

I want every screen to describe a record edit as a named value it can pass to `updateCurrentRecord`: `WithDosageTaken(dosageTaken)`, `WithNote(note)`, `WithWitness`, `WithWitnessId`, `WithCustomTimeSetTo`, `WithUserSelectedTime`, `WithUserSelectedDate`, `WithPainLevel`, `WithBloodSugarLevel`, `WithNewSiblingTask` and `WithCurrentRecordActionTime`. The warning dialog can then use the same values, which removes its lambdas. I could keep the lambda form everywhere, but lambdas can't be shared by name or compared. I could also keep the `...Transform` factory functions, but they hide what kind of value they return. A named type is easier to reuse across all four state classes. The guards around each call stay as they are. `withDosageTaken` still sets `dosageHasChanged = true` only when the value differs. `withWitnessId` still updates when the current id is null or differs. `withCustomTimeSetTo`, `withUserSelectedTime` and `withUserSelectedDate` still update without any guard.

For the checks I'm turning the helpers into receiver-style calls: `medAdminDetails.isVariableDosage()`, `minIntervalBetweenAdmins?.toDurationSinceMidnight()`, and `isSkipped` as a property on the status type. `medAdminDetails` is nullable on both the screen data and the view model, and I call the extension without `?.`. It therefore has to be declared on the nullable receiver, and its null result must match what `isVariableDosage(null)` returned before. If it doesn't, `needsManagerForDosageChange` and the dosage-warning branches change meaning for records with no details. This needs a careful look. The interval conversion keeps its null behaviour because `?.` skips the call exactly as `let` did.

While I'm in this code I'll tidy the local `intervalBetweenDosages` that shadows the property. It now uses the same one-line expression, so the comparison against `nowDateTime.minus(intervalBetweenDosages)` is unchanged. The precedence in `needsManagerForDosageChange` also stays the same: `?:` binds tighter than `&&`, so the elvis still only defaults the witness-config lookup.

The view model's `isWarningVisible` becomes `hasWarning`, because the flag records whether a warning applies, not how the UI shows it. Every `copy(...)` in this file must switch to the new name. The values stay the same: false on the dosage-warning path and when authorization warnings are cleared, true on the minimum-interval and max-dispensations paths. The view-model class, the other screen states, `SummaryItemData`'s renamed parameters, the `isEditing` property on args, and the helpers used elsewhere all have to move together, or the build breaks. Any remaining callers of the old names, including call sites outside these classes, still need a check.

Tests should pin down the following:
- `withDosageTaken` leaves state identical for an equal value and sets `dosageHasChanged` for a new one.
- `withWitnessId` updates when the id was null.
- `isSkipped` is true only for a single edited skipped record.
- A dosage mismatch on a non-variable dosage shows `SHOW_WARNING_DIALOG` with `manager_authorization_drug_dosage` or `drug_dosage_warning`, depending on configuration.
- A variable or null `medAdminDetails` behaves exactly as before.
- The interval and max-dispensation paths set `hasWarning` to true.